The map screen no longer builds against the reworked shared code. The map view model now stores the raw last location as a plain property and offers a separate accessor for its map coordinate. The dimension-to-pixel helper is now called on the resource id itself. Fragments also get their dependencies through a per-fragment injecting base. The map fragment needs to follow all three so location tracking, "find me" and cluster zoom keep working.

Today MapFragment extends BaseFragment directly. In the location callback it calls viewModel.setMyLocation(list.last()) and then passes viewModel.myLocation to animateCamera. The findMe click handler does the same. The cluster-bounds padding uses resToPx(R.dimen.m32, requireActivity()). Those view model and helper signatures have changed. myLocation is now an assignable property holding the fix itself, and getMyLatLng() gives the value animateCamera takes, probably a LatLng built from that fix. resToPx is now an extension on the dimension id. So I assign the property, read through getMyLatLng() in both places, and call R.dimen.m32.resToPx(requireActivity()). The renderer's cluster size follows the same form.

For injection, the fragment's superclass becomes Hilt_MapFragment, a subclass of BaseFragment whose inject() injects at most once per instance, however often it is called. Other fragments like StopChargeFragment follow the same pattern. getMyLatLng() probably returns null until the first fix arrives. In that case "find me" should stay a no-op, as it is now. The empty-bounds guard on the cluster zoom stays as it is. A test should check that a location update stores the fix and moves the camera, and that pressing "find me" before any fix does nothing.